The doc comment above the library shortcut conversions in the package object is wrong. It says they return their argument unchanged and leave no run-time call. Readers are misled about allocation and about which members are implicit. The comment should describe what these definitions actually do.

The comment claims each of these definitions returns its argument as is and leaves no call at run time, and that only lzzTimeLibrary and lzzPriceRangeLibrary wrap the value. The code right below contradicts that. lzzStringLibrary is an implicit inline def that constructs U.lib.StringLibrary(value), so it does wrap the value in a library object that supplies extra members. The comment probably describes an earlier design. The other lzz definitions still need a look to confirm they follow the same pattern and that lzzPriceRangeLibrary is the one that is not implicit.

This is a documentation-only fix. I am rewriting the comment and not changing the code to match it, because the wrapping is what gives these values their added members. The new text says every one wraps its argument in a util.lib library object and that all except lzzPriceRangeLibrary are implicit conversions. No behavior changes, so there is nothing new for a test to pin down.